The daily reminder notification is still built on an older notification base class and older helper calls, while the other notifications (today's tasks, per-task reminders) now sit directly on the shared ScheduledNotification base. Having two bases means duplicated scheduling, cancelling and content logic that can drift apart. The reminder should use the same base and helper utilities as the others. Users should see no change: the same wording, task-size counts, tap behaviour, alert-once handling, daily scheduling at the configured time, and cancellation when reminders are turned off.

ReminderNotification currently extends BaseNotification with id 2 and the "notification_channel_reminders" channel. It overrides createContent, which picks buildSizedContent or buildSimpleContent based on AppPreferences.displaySettings.showTaskSizes, and build2, which gets its tap target from createContentIntent. The companion finds an active notification through extension helpers (context.getNotificationManager, manager.findActiveNotification), schedules with reminderTime.nextDateTime() and scheduleAt(date), and cancels through BaseNotification.cancel(context, 2). TodayTasksNotification and TaskReminderNotification are moving to ScheduledNotification with getNotificationText, getCustomImportance and the static-style helpers. If the reminder is left behind, BaseNotification cannot be retired.

The class keeps its constructor arguments and only changes its superclass to ScheduledNotification. createContent becomes getNotificationText and build2 becomes buildNotification. The setting that chooses sized or simple content is now read as AppPreferences.app.isTaskSizeEnabled. I need to confirm this is the same stored preference as displaySettings.showTaskSizes. If it isn't, users who turned task sizes on would lose them.

NotificationText is now constructed positionally, as TodayTasksNotification does. As I read the parameter order, "Reminder" goes in the third slot where subText went, tickerText goes fourth, and text2 is repeated in the fifth so the two-line layout still has a second line. I have to check this order against the class. Putting tickerText and text2 in the wrong slots would compile and quietly show the wrong text. joinWithAnd becomes a plain function call. The calls that joined with "&" pass it explicitly, and the call in text2 that relied on the default now passes "and". The default was probably "and", but I should check the helper so "You have … remaining today" reads the same as before.

The tap intent used to come from createContentIntent. I'll build it directly: PendingIntent.getActivity with notificationId as the request code, MainApplication.createLaunchIntent(context, 0L, LocalDate.now(), "notification"), and PendingIntentFlags.instance.pendingIntentFlagsForApi23. The date is taken when the notification is built. That matches how loadTodayReminder defines "today", but a notification built before midnight and tapped after it will open the earlier day. I'm accepting that for now.

In the companion, hasActiveNotification uses getNotificationManager(context) and findActiveNotification(it, 2) behind a null check, so a missing manager still counts as "no active notification". Scheduling becomes nextDateTime(reminderTime) and scheduleAt(date, true). I still need to look up what the boolean means on ScheduledNotification and confirm it matches the old single-argument behaviour. Cancelling becomes ScheduledNotification.Companion.cancelBroadcast(context, 2, NotificationBroadcastReceiver::class.java). The receiver class has to be the one the alarm was registered with, or the cancel won't match the pending broadcast. loadTodayReminder moves from dao.getTasksForDate to getItemsByDate, which NotificationsForApp.restoreAll also uses now. restoreAll also calls ReminderNotification.isActive instead of canShow, so the companion's public surface needs a look to make sure that name exists with the same meaning.

Tests should pin down the text for the sized path with one, two and more than two size parts, including where "task"/"tasks" is appended. They should cover the simple path and the all-done case, with subText "Reminder" and the ticker text in their fields. They should also check that the tap intent launches the app for today's date with the "notification" source. On the scheduling side, enabling reminders should schedule the next occurrence of the configured time, and disabling them should cancel the broadcast for id 2 so no reminder fires afterwards.